The order detail screen's data binding class does not build against the real AndroidX data binding library. It calls helpers and overrides base-class methods under names the library does not have: the included-layout registration, the root-view binding tag, the text setters, the string joining for names and address lines, and the field-change callback. The class should compile and behave like a normal data binding, with the same fields, text, colours and included progress bar as now, so the order detail page can be built and shown again.

Right now OrderDetailBinding talks to its base class and to the binding runtime through names that do not match the library. The static block registers the included wc_progress_bar layout with sIncludes.a(0, new int[]{54}, includes0, ...). The constructor tags the root with LibraryIds.dataBinding. executeBindings joins name and address parts with TextConcat.concat, pushes every string through TextViewBinder.setText, and paints the bottom bar and summary dividers with DeeplinkUtils.applyBackground. The change callback is declared as a public p(int, int, Object) carrying @Override. Against the real ViewDataBinding most of these won't resolve, and the @Override on p should fail because, as far as I know, there is no such method to override.

So the job is to point each call at what the library actually provides. IncludedLayouts exposes setIncludes, and its argument order is index, layout names, slot indexes, layout ids. The old call puts the slot array before the names, so the arrays have to swap places along with the rename. The slot stays 54 and the layout stays R.layout.wc_progress_bar. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id I expect DataBindingUtil.getBinding to look up. The text setters become TextViewBindingAdapter.setText. The callback becomes protected onFieldChange(int localFieldId, Object object, int fieldId). The second and third parameters trade places, so the body has to keep comparing fieldId and localFieldId by name, not by position. By the existing comment, only local field 0 with field id 0 sets bit 1 of the first word and returns true.

I could instead write small local classes under the old names and keep the call sites unchanged. I'd rather not. That keeps a second, unexplained layer, and it does nothing for the override, which has to match the base class anyway. Calling the library's adapters directly is what every sibling binding should end up doing. ProductDetailBindingImpl is getting the same treatment, including invalidateAll, hasPendingBindings and setContainedBinding, so OrderDetailBinding should not be the one odd binding left. For the concatenation I'll use Kotlin's Intrinsics.stringPlus. I need to check that the Kotlin runtime is on this module's classpath, which is likely given the package names. The background helper for bottomBar and the two summary dividers moves to ViewBindingUtils.applyBackground with the same arguments. I still need to confirm that this class exists with that signature and is reachable from this package, because nothing is imported for it here.

The main edge case is null address parts. When the billing or shipping address is missing, the code sets the parts to null before joining. As I understand stringPlus, a null left side becomes the text "null". I need to check whether TextConcat.concat did the same; if not, the visible name or address line changes. The same goes for a null last name or address2 on the right side. Whatever TextViewBindingAdapter.setText does with null text needs a look too.

Nothing else in executeBindings should move. The dirty masks, the 0x200000 full-rebind bit in the second word, the ordering that runs the included progressBarBinding last, and the constructor order are all left as they are. setContainedBinding still comes before the root tag, and invalidateAll still runs last. Other bindings in the project probably use the same old names, so I'll search for the other call sites.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that slot 54 holds a WcProgressBarBinding. After executePendingBindings, a set billing and shipping address should show as "first last" and "address1, address2", and a missing address should show whatever is agreed for that case. A change in the progress bar binding on local field 0, field id 0, should mark the binding dirty, and other pairs should not.